The upload scheduler should be able to store events before scheduling their upload without depending on the concrete SQLite-backed event store. Today only that class offers persisting, so the scheduler cannot take a lighter substitute, such as an in-memory store in tests.

EventStore is an open class that takes a Context, opens a SQLiteOpenHelper and already implements EventStoreAccess and DropRecorder. Its persist(context, event) looks up or creates the transport_contexts row for the backend name and priority inside runInTransaction, then returns the event's row id. The new TaskScheduler only needs that single operation and receives it through an EventStorage interface in package events, whose persist signature uses transport.EventContext and transport.EventData and returns Long. So EventStore should also implement events.EventStorage and mark persist as override. Nothing in its body needs to change, and the existing callers still compile.

I'm choosing a narrow interface over taking EventStoreAccess because that interface probably carries far more than the scheduler uses. One thing still needs a look: whether EventContext and EventData here resolve to the transport types. A test should check that the row id returned through an EventStorage reference matches what a direct call returns.